In the combat handler test for a mob countering after a parry, the check that the mob's movement speed is restored runs at a fixed tick. This is flaky when earlier hits have queued their own movement stops. The test should verify that speed comes back once the stop actually ends, so that it reliably confirms the mob is freed.

Right now the test confirms the mob has NO_MOVE with zero movement speed. It then runs host.tick(40) and immediately asserts that Attributes.f_22279_ equals the original speed, before it checks the PParry, PParryCD and ParryCD scores. That assumes the only stop in play is the one from the parry. Earlier hits in the same scenario may have queued stops of their own, so NO_MOVE can still be active after 40 ticks and the speed check fails even though nothing is wrong.

I'll keep the score assertions right after the 40 ticks, since those values are timing-specific. I'll move the speed check after them, behind an until loop that ticks one at a time until the mob no longer has NO_MOVE. The speed assertion then runs only once the effect has ended. Raising the fixed tick count would be the other option, but it would just guess at how long the queued stops last. What the test should pin down is that speed is fully restored once no_move ends, whenever that happens.